The button preview still builds its icon button's image with the old DrawableRes helper, which carries a content-description string. Image handling is moving to ImageInfo for UI states such as the new alert dialog state. The preview should use the current image model and stop depending on DrawableRes.

Right now ButtonsPreview builds SmileIconButton with DrawableRes(R.drawable.ic_profile_outline, R.string.edit_book), and the file imports com.selberel.utils.providers.DrawableRes just for that one call. Other UI state, such as the new SmileAlertUiState, takes an ImageInfo? for its image. So the image model is ImageInfo, and the preview should follow it instead of keeping the older helper alive. I'll pass ImageInfo.ResourceImage(R.drawable.ic_profile_outline) and drop the DrawableRes import. The ImageInfo import is already there.

The preview then no longer passes R.string.edit_book as a content description. That's fine for a preview, but I should check whether ResourceImage accepts a description if accessibility matters elsewhere. I also need to look for any other DrawableRes callers, since other files change too. There's nothing to unit-test. The preview should still compile and render the profile icon.